In the avatar editor, a non-mandatory category whose catalogue lists a premium (locked) item first misbehaves. Tapping the "remove" entry is treated as a tap on that locked item, so the player cannot clear the category. Unlocking that first item through a reward video then acts as a remove instead of selecting and drawing it. In the item gallery, a tap that lands just as a sex chip refreshes the grid can pick a wrong item or disturb the open gallery. The remove entry should always stay free. A first item unlocked by reward should select itself. A stray tap during a refresh should do nothing.

In ItemsAdapter, position 0 of a non-mandatory category is the remove entry, but the click handler still reads itemListFiltered[newAdapterPositionRevised] and checks its locked flag. When the first catalogue item is locked, a remove tap runs through the locked path. EditorFragment makes it worse: it gates on item.locked with no regard to isRemoveClicked, so the lock prompt appears. After a reward unlock, the adapter treats itemAdapterPosition == 0 as the remove entry. It passes remove to newItemSelected and skips the +1 row offset in notifyItemChanged, so unlocking the first item clears the category. The size bookkeeping in the data refresh also counts items rather than rows, and it leaves out the remove row.

I want the fix at each place the remove entry is confused with item 0. The click handler should skip the lock check when the new id is 0. The fragment should not gate when remove is clicked. The unlock path should always offset by one and never report remove, because an unlocked item is never the remove entry. The refresh should count the extra row on both sides. In GalleryItemsAdapter, a holder whose data was just refreshed reports NO_POSITION, and the mapping probably ends up indexing off the list. It should return early. While there, I'll make a locked tap restore the previous itemColor. On unlock, the item should take its own default colour when no palette position is chosen.

Tests should pin both paths. For the gallery, I'll click the female chip and, before the grid settles, click its first child. The gallery must still be added and the outfit id must be unchanged. For the editor, I'll reverse the wings lists so the locked wing comes first. Remove must give id 0 and an empty drawable. After a reward flow and a pause/resume, wing 2 must be selected and drawn, with no lock showing.